DRM and MSL failures go unreported today. The only DRM error type just answers the error screen's question of whether a device restart is needed. Widevine/MediaDrm errors and the statuses the MSL agent ends in are never logged as error events. The MSL key failures (key request, provide key response, restore key) are also not told apart from a generic DRM failure.

I want one listener that the platform creates and hands to both the DRM and MSL agents. It should map these failures to statuses and report them as DRM error events. The error screen's restart check must keep working as it does now.

Right now `DrmErrorListener` is an interface with a single method, `isDeviceRestartRecommended`. Its companion exposes an anonymous `instance` that returns true only for `WIDEVINE_PLUGIN_BAD_STATE` and `WIDEVINE_PLUGIN_IN_BAD_STATE`. Nothing here reports a failure. Nothing turns an MSL exception into a status either. The new MSL lifecycle callbacks expect a `DrmEventListener` to report to, and no existing object plays that role.

I'm turning `DrmErrorListener` into an open class built from a `Context` and a `RequestConfig`, and it implements the new marker interface `DrmEventListener`. The class gets `onDrmError` for Widevine failures and `onStatus` for the status the MSL agent ended in. Both go through one private `report`, which logs an `ErrorOccurred` event with `ErrorType.drm`. The event's `ErrorDetails` carry the status code's name, its numeric value as a string, and the cause's stack trace text. `toStatus` maps `KeyRequestFailedException`, `ProvideKeyResponseFailedException` and `RestoreKeyFailedException` to their own `StatusConstants`. Every other throwable maps to `DRM_FAILURE`. One open question: the context and request config are stored, but nothing in the class uses them yet.

I could keep the interface and put the reporting in a separate class. However, the platform hands the same object to both agents, and the restart check is about the same failures, so one type keeps them together. The restart check has no per-instance state. It therefore moves onto the companion unchanged, and `instance` becomes the companion itself. That way, existing callers of `instance.isDeviceRestartRecommended(...)` still compile from both Kotlin and Java, since `instance` stays `@JvmStatic`. The companion also gets `onInitialized`, which for now only writes a debug line under its own tag.

Some edge cases need care. The cause may be null, so the stack trace text has to tolerate null; `Log.getStackTraceText` probably does, but I should confirm it. Subclasses of the three MSL exceptions fall into their specific branches because the `when` uses `is` checks. Anything unrelated still maps to a DRM failure. Beyond this file, I need to add `DrmEventListener` and build the listener wherever the agents are set up. I also need to check whether anything else implemented the old interface, because that code would no longer compile against a class.

Tests should pin down four things:
- `toStatus` returns the matching status for each of the three MSL exceptions and `DRM_FAILURE` for any other throwable.
- `isDeviceRestartRecommended` stays true for exactly the two Widevine bad-state codes and false for the rest.
- `onDrmError` and `onStatus` each log one drm-typed error event carrying the status code's name and value.
- A null cause is handled without throwing.